The honour icon in the top bar during a battle is chosen by the side the battle was started for (Allied or Soviet), not by the tactical cards the player brings in. The icon should reflect how many cards are available for the coming battle, so it matches what the player actually carries. The side should no longer play any part in this screen. The profile loading and saving around it should also be simpler and read the stored profile directly.

Today `start(mode)` stores the side in a `mode` field, and `countCards()` returns that field. Despite its name, the top bar calls `countCards()` to pick its honour icon, so the icon follows the side rather than the cards. `restartLevel()` already builds an `ItemList` of `TacticalSkill` cards from bytes 20 to 29 of the stored "mapInfor" record. The public `cardCount` field is probably filled from that list further down. I still need to confirm that, and confirm it is set before the top bar first reads it. The fix is for `countCards()` to return `cardCount`. Once nothing reads `mode`, the field and its assignment go. `start` keeps its parameter so callers do not change, and its comment should say the side has no effect here.

In the same pass I drop the defensive checks around the record. `load()` now only returns early on null, not on data shorter than 30 bytes. `saveProfile()` no longer returns when the record is missing. The card loop in `restartLevel()` reads all ten card bytes without bounds or null tests. This only holds if the "mapInfor" record always exists and is at least 30 bytes long by the time these run. I need to check where the record is first created and how long it is. Otherwise a first run, or a record that is short or corrupt, would throw in `saveProfile` or `restartLevel`.

A test should pin down three things. First, `countCards()` equals the number of card bytes set to 1 after `restartLevel()`. Second, the result is the same whether `start` receives 0 or 1. Third, `saveProfile()` followed by `load()` round-trips `honor` and the level bytes.